Several activities in the app carry misspelled identifiers that make the code harder to read and search. In the thread search screen, the scroll-setup method is named `addListenr`. A local list of threads is called `currentNewsList`, although it holds threads, not news. A thread variable is spelled `threadnfo`, and the item-click callback uses the meaningless parameter names `arg1` and `arg3`. Related detail and publish screens have similar typos. The wanted outcome is correctly spelled, accurately named identifiers throughout, with no change at all in behaviour, layout or the data passed between screens.

The thread search activity works today, but its names get in the way. `onCreate` calls `init`, `setViewContent` and then `addListenr`, a private method that sets the scroll listener used to load more results at the bottom of the list. When a search response succeeds, the threads are parsed with `JSONHelper.json2ThreadList` into a local named `currentNewsList`. Its size drives the last-page logic, and its contents are appended to `threadList` before `hotAdapter.notifyDataSetChanged()`. In the list's click handler and in the adapter's view binding, each item is held in `threadnfo`. The click callback's view and id parameters are still the placeholder names `arg1` and `arg3`.

The need is readability. "Listenr" and "threadnfo" are plain typos. "News" in a thread search is misleading, and a reader could think the wrong parser or model is used. `arg1` and `arg3` say nothing, while `view` and `id` match what `AdapterView.OnItemClickListener` actually passes. I'm renaming `addListenr` to `addListener`, `currentNewsList` to `currentThreadList`, `threadnfo` to `threadInfo` in both places, and the callback parameters to `view` and `id`.

I'm keeping this a pure rename rather than also restructuring, say by pulling the page-size logic out or merging the two `threadnfo` scopes into a shared helper. Mixing refactors into a spelling fix makes it harder to confirm nothing moved. Each renamed local is scoped to a single method or anonymous class, so a rename inside that scope cannot collide with anything else. `addListener` is private, so its only caller should be the one in `onCreate`, though a quick search of the class is worth it. One point needs care. Inside the click handler, renaming the parameter to `id` must not shadow anything the body relies on. The body only reads `threadInfo.getId()` and passes the string key "id" to `putExtra`, so the new parameter name is harmless. The extras key stays "id" exactly, since `ThreadDetailActivity` reads it with `getLong("id", 0)`.

The same cleanup goes through sibling screens in the same pass. In `ShuoDetailActivity`, `ThreadDetailActivity` and `SinaWeiboPublishActivity` I'm fixing `bunde`, `timeAndCommentNummTv`, `layoutadpater`, `mPoupuWindow`, `preifxContent`/`prifxContent`, `touTtileTV` and `PublishDismissLister`. In the Weibo screen, the vague field `v` becomes `weiboButton`. `PublishDismissLister` is a type name, so its declaration has to be renamed along with every use, wherever the class is defined. Bundle keys such as "prefixContent", "type", "title" and "url" are string literals and must stay as they are. Only the Java identifiers change. Other files are touched too, and each needs the same check that every use site moved with its declaration.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test or manual run should confirm three things. Scrolling to the bottom of the search list still triggers the next page. Tapping a result still opens `ThreadDetailActivity` with the right id. Tapping the footer, where `getItemAtPosition` gives null, still opens nothing.